Book, video and catalogue text across the app runs through three different TextUtil helpers (clean, format and safeText), depending on the screen. Every screen should prepare its displayed text the same way, so the same title or intro looks identical wherever it appears.

Today DiscoverBookHolder, RankItemHolder2 and DiscoverMixHolder2 pass title, intro and author/category through TextUtil.clean. RankItemHolder, BookItemHolder, VideoAdapter, CatalogueItemHolder and HVideoPlayerActivity use TextUtil.format. DiscoverPagerAdapter and SectionAdapter use TextUtil.safeText. Three entry points for the same job means the same book can render differently on two screens. I want one conversion routine, TextUtil.convert, and every call site switched to it. Patching each of the three helpers separately would keep the split alive. I am not changing what gets passed in. The author and category are still concatenated with a middle dot before conversion, so a null part still shows up as "null".

The other files need the same one-for-one swap. I still need to check whether clean, format or safeText have other callers before retiring them. A test should confirm that convert handles null input the way the old helpers did, since safeText's name suggests it did. It should also check that convert's output matches what screens showed before for ordinary titles and intros.